Tests read the text of the last toast through several separate copies of the same helper: one in the migration test helpers, one in the sync test host, and inline code in the currency rates test. The copies have already drifted apart. Tests should read toast text one shared, consistent way.

Today MigrationUi.toast() and SyncHost.toast() each take Robolectric's latest toast and look up the R.id.text view inside the app's custom toast view. If that view is missing, they fall back to ShadowToast.getTextOfLatestToast(). The two copies differ in one check. MigrationUi tests only for a non-null view before casting to TextView, while SyncHost checks instanceof TextView. CurrencyRatesTest repeats the lookup inline and casts directly, with no fallback at all, so a toast without its own view would throw there.

I am moving one version into the shared TestHost as latestToast(). I am choosing the instanceof form because it also covers a non-TextView match. It returns null when no toast exists and falls back to the shadow's text otherwise. Every caller then needs updating. MigrationRulesTest and ImportCsvTest use MigrationUi.toast(), and DriveSyncTest uses SyncHost.toast(). In CurrencyRatesTest the polling loop wraps the result with String.valueOf, so a missing toast reads as "null" rather than failing, and the loop keeps polling. The old helpers and the now-unused Toast and ShadowToast imports go. The existing toast assertions serve as the check.